Grandpa's coffee scene needs him to walk to the bench location and then carry on by a fixed offset, so that he ends up at the seat position worked out from the camera layout. Today a move can only end exactly on a location, and he may still appear to be walking after arriving. He should end at the shifted spot and stand still there.

Right now `Move` has a `Mode` enum with only `MOVE`. The `(locationId, mode)` constructor ignores the mode and passes a null point. The waypoint list holds the positions of the path locations, and `update` walks the walker towards each waypoint in turn. The arrival radius is `ARRIVAL_RADIUS` only for a last waypoint that comes from an inexact point, and zero otherwise. When the list empties, the move finishes but nothing tells the walker to stop. Its velocity probably stays non-zero, and the coffee scene reads that velocity to set the walk alpha.

I'll add `MOVE_OFFSET` to the enum and keep an optional offset on the move. After the path waypoints are built, it appends one more waypoint: the location's position plus the offset. I prefer this to a separate action because the path-finding and the walk loop stay shared. Because `point` is null here, the final offset waypoint is reached exactly, with radius zero. The offset only takes effect if it is set before the waypoints are built. The `mode` argument is still not stored, so setting the offset is what actually turns the extra leg on.

When the last waypoint is removed, I'll call the walker's `stop()` before `finish()`. This is probably why he looks like he is still walking after arriving. Tests should check three things: with an offset, the final waypoint is the location position plus the offset; without one, the waypoints are unchanged; and the walker is stopped when the move finishes.